The webservice model classes mark their JSON key mappings with a mix of annotations whose names tell you nothing, such as ApiField, JsonName, JsonKey, JsonField and pC0. It is unclear whether the JSON parser actually honours them. If it does not, fields like stamp_max_amount_use or expire_date never get bound to properties such as mebStampMaxAmountUse, and the value silently comes back null. We want every model, including the pre-checkout stamp details, to declare its key mappings in the one form Gson is known to read. Parsed responses should then fill these fields reliably.

In the pre-checkout response class, several properties have names that differ from their JSON keys. mebStampMaxAmountUse stands for stamp_max_amount_use and mebStampAmountBalance stands for stamp_amount_balance. Inside StampDetail, PublisherStampDetail and StampExpireDetail, fields such as stampDescriptionId, myStampsId and expireDate follow the same pattern. The mapping for each depends on an ApiField annotation imported from the unnamed package. Other models use JsonName, JsonKey, JsonField or pC0 for the same job. I can't tell what any of these really are, or whether Gson looks at them. Gson only knows its own SerializedName, so any property whose name differs from its key is probably left null after parsing. Properties whose names already equal their keys, like order_amount or stamp_list, are unaffected.

The fix is to use com.google.gson.annotations.SerializedName everywhere, keeping each key string exactly as it is. One option is to teach Gson about the custom annotations with a FieldNamingStrategy. I'd rather not, because it adds indirection and leaves five aliases for one concept. The alternative of renaming the Kotlin properties to snake_case would break callers. Existing use-site targets should stay as they are, such as the @field: form in AgreementAcceptData and ConditionCacheWithVersionModel. Gson reads annotations on backing fields, so the default target on constructor parameters needs checking. In this file toNonNullList still comes from the unnamed package, so that import stays and only the annotation import goes. A couple of KDoc comments name the old annotation, so they should be updated to match.

This has to happen across every model that uses these annotations, including UserRequestCalculateStamp. That file references JsonKey without importing it, so it needs the Gson import. Once nothing uses the custom annotation declarations, I should check whether they can be deleted.

A test should parse sample JSON for the pre-checkout response and check that every renamed property is populated. That means mebStampMaxAmountUse, mebStampAmountBalance and each nested stamp class. expire_date deserves a look too, because Date parsing depends on the date format the Gson instance is configured with. Similar round-trip checks for a few other models would confirm that nothing regressed.